The chat screen should recognise emoticons such as ":)" and "<3" in message text, using the same matching loop as its link detection. Today the emoticon matcher has a different per-character method and ends matching at delimiter characters, not only at whitespace.

The matcher that createMatcher returns walks text one character at a time through processChar. While in state 1 it tests each character with StringUtils.isDelimiter to decide whether a word has ended without a match. When an entry is accepted, it reports an EntryMatch. The new chat screen keeps an array of matchers and calls feed, getState and getMatch on each one, and its link matcher already has that shape. So I am renaming processChar to feed and building the result as a TextMatch rather than adding an adapter. The state comment has to follow the new name.

The emoticon entries all start with punctuation. If isDelimiter counts punctuation, which seems likely, an emoticon could never get past its first character. Ending a word only at whitespace matches how the link matcher treats spaces. Callers of processChar and EntryMatch elsewhere still need a look. A test should feed "hi :) there" and check that a match is accepted at the smiley's start, with a length of two.